ExportDialog declares its lazily built binding and viewModel fields with a LazyValue type imported from app.common. Other classes across the app, such as DelayedPostTask, StickerLayout, BaseDialog and TemplateClient, are also being moved onto kotlin.Lazy. These fields should use that standard lazy type too, so that callers can treat every lazy field alike.

ExportDialog exposes binding and viewModel as public final LazyValue fields, with LazyValue imported from app.common. DelayedPostTask reads targ.viewModel for every non-zero type and calls getValue on it to reach the ExportViewModel's handlerLazy and delay. Once that task holds the field as kotlin.Lazy, the field's declared type in ExportDialog must be kotlin.Lazy as well. If it stays LazyValue, the assignment there probably won't compile unless LazyValue already implements Lazy.

I am not wrapping or converting values. I change the declared type of both fields to kotlin.Lazy, add that import, and drop the app.common.LazyValue import. The import of app.common.LazyFactory stays, and the values assigned in the constructor are unchanged. I still need to check that whatever LazyFactory returns can be assigned to Lazy, and that any reads of binding or viewModel in this file only use getValue. A build check plus the export dialog's progress path through DelayedPostTask covers this.